The outline word binding and its sibling item bindings do not read as data binding code. Their overrides use unclear short names (`Z`, `b1`, `d0`, `s`, `i0`), and their annotations, binding component and text setter come from equally unclear types. No one can tell from a glance which method resolves pending bindings or which one accepts a variable. These classes should use the standard data binding and support annotation names throughout, so they line up with the library's `ViewDataBinding` contract and can be maintained like ordinary bindings. The behaviour must stay exactly as it is.

Here is what `OutlineWordBinding` does today. It keeps a `dirtyFlags` long, where 0x1 means the outline changed and 0x2 means the first full pass. `Z()` reports true while any flag is set. `b1(id, value)` accepts only variable id 18 and returns false for anything else. `d0()` resets the flags to 2, and the constructor calls it. `s()` copies the flags under the lock, and when the outline mask is hit it pushes the word into `wordText` through `i.f0_2.A`. `setOutline` writes the field before it sets bit 0x1, so a pass that sees the bit reads the new outline. `i0` always returns false. The fields and parameters are marked `@j.z_2` and `@j.a0_2`, and the component type is `h.f_2`.

The problem is only naming. These methods are the `ViewDataBinding` lifecycle under unclear identifiers: pending check, set variable, invalidate all, execute bindings, field change. The `@Override` markers only compile if the superclass chain declares those same short names. The annotation and adapter types also tell a reader nothing. I want the real API names: `hasPendingBindings`, `setVariable`, `invalidateAll`, `executeBindings` and `onFieldChange`. The annotations become `NonNull`/`Nullable`, the component becomes `DataBindingComponent`, and the text goes through `TextViewBindingAdapter.setText`.

I could keep the short names and add readable wrappers that delegate to them. I won't. That doubles the surface, and the overrides would still depend on whatever the base declares. A straight rename keeps each override a true override of the library method. The constructor must then call `invalidateAll()` instead of `d0()`. The comment that mentions mask 3 "in s()" has to point at `executeBindings()` instead, or it will mislead.

Some edges need care. `invalidateAll` must still assign 2 and not OR it into the flags. The first pass then sets the word even when no outline is given, so the view gets a null word rather than stale text. The write-then-flag order in `setOutline` and the locked copy in `executeBindings` must not move. `onFieldChange` stays returning false, because this binding observes nothing. `setVariable` must still reject every id except 18.

This cannot land alone. `TopicDetailBinding`, `ExamItemBinding` and `WordSnoteBinding` get the same renames. For the click-handling ones, the callback interface becomes `OnClickListener.Listener`, and the click method is renamed to `_internalCallbackOnClick`. `ItemLockScreenBinding` and the other generated bases probably need to declare or inherit the matching names. I still need to check that every one of them resolves against `android.databinding.ViewDataBinding` and that no caller still invokes the old short names. That includes adapters that call `s()` or `b1` directly.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After `executeBindings`, `wordText` shows the outline's word; with no outline it shows an empty or null text.
- `setVariable(18, outline)` returns true, and any other id returns false.
- Calling `setOutline` again marks the binding pending.

The same checks apply to the sibling bindings. For `ExamItemBinding`, a click on the second row should reach the presenter with the current position.